The logger in FuelingStepCallback is declared with an unclear type, pw.a_2.b_2, even though it is a Timber logger. That makes the continue-fueling path hard to read. The declaration should name the real Timber logging type, as other fueling classes are being updated to do, without changing what gets logged.

In step 0, when the event is a ContinueFuelingEvent, FuelingStepCallback takes the shared logger from pw.a_2.a into a local declared as pw.a_2.b_2. It then logs "User wants to continue the fueling process at the gas station with the ID " plus gasStation.getId(). The type name says nothing about what the object is. GasStationEventObserver has the same pattern and is getting the same fix, so the two should match. I'll import timber.log.Timber and declare the local as Timber.Forest, keeping the pw.a_2.a source as it is.

I'm not inlining the call or rewriting it as Timber.i(...), because the local keeps the code close to its current form and the log text stays identical. The assignment only compiles if pw.a_2.a is really typed as Timber.Forest, and that field's declaration probably needs the same retyping, which I still need to check. A test should confirm that a continue-fueling event still produces the same info log with the station ID.